Signing in with an auth code sends the "sign_up" analytics event once for every response that completes, not once per sign-in, so counts are inflated. Also, when a sign-in attempt is abandoned and retried, the client history completion left over from the earlier attempt carries into the new one. Each sign-in should report one event and start from a clean state.

Right now the completion handler checks the four flags, isBalancesResponseCompleted, isTariffResponseCompleted, isReferralResponseCompleted and isClientHistoryResponseCompleted. Only when all four are true does it cancel waitResponsesDialog, start the next activity and finish. But the Bundle with the phone number and the AnalyticsHelper.pushEvent call for "sign_up" sit after that block, so they run on every call. That means each sign-in logs several events. The fix is to move the push inside the all-flags-true branch, just before the dialog is cancelled, so it fires once as the screen leaves. I keep it ahead of finish() so that getActivity() is still valid when it is used.

The second fault is in resetResponseCompletedVariables. It clears three flags but never isClientHistoryResponseCompleted. When the wait dialog is dismissed and the flags are reset, a client-history completion from the earlier attempt survives. The next attempt could then pass the four-flag check before its own history response arrives. I add that flag to the reset. A test should drive two attempts with a dismissal in between and check two things. The second attempt waits for its own history response, and exactly one "sign_up" event is pushed per successful sign-in.